When a chat member picker offers several sources, such as "关注我的" and "我的关注", the people picked from one source do not carry over into the next. Opening a second list after picking from the first shows nobody checked, even a person who appears in both lists. The picks from the first list should also survive when the second list is confirmed. A person already picked should show as checked wherever they appear, the "确定(n)" count should keep growing across pickers, and the final selection should include everyone picked. Without this, using a second source throws away earlier work.

At present `BaseSearchFragment` in choice mode decides its selection only from the rows checked in its own `ListView`. `getCheckedItems` walks `getCheckedItemPositions` and returns those items. Anything the caller handed in is ignored. When `SelPersonActivity` opens `FollowerSelectActivity` a second time, the earlier picks neither show as checked nor come back in the result. The activity probably takes the picker's result as the whole selection. If so, the earlier picks get dropped, or at best a shared person is not marked. I still need to confirm how the activity merges results.

The fragment already receives its arguments. I will read the list stored under `getResultKey()` when choice mode is on and keep it as a separate `given` list. After each load fills `items`, I check every row that matches a given person. In `getCheckedItems`, I first return the given people who are not in the current list, then the checked rows. A given person who is on screen is therefore represented only by their row's check state. Unchecking them removes them, and they are never counted twice. I prefer this to keeping a parallel set of picks in the activity, because the picker screen has to show the checks anyway and it already owns the check state. Matching uses the same uid where there is one, else the same text. Equality on the parcelables is probably not something I can rely on.

There are edge cases. Outside choice mode, a handed list is ignored. A person given but missing from this source must survive untouched. The checks have to be reapplied after every `notifyDataSetChanged`, because a later search refills `items`. The `positions.keyAt(i) < items.size()` guard stays as it is.

The test helper `pickFirst` is too narrow for this, since it always waits for exactly 2 rows and clicks position 0. I am replacing it with `pick`, which takes a row count and any number of positions and returns the `ListView` so a test can inspect checks. The two existing callers become `pick(..., 2, 0)`, and their behaviour is unchanged. `performItemClick` toggles, so the new test must not click a row that is already checked by hand-in.

The new test, `aSecondPickerKeepsTheFirstOnesPicks`, sets both show flags. It picks both fans and expects "确定(2)". It then opens "我的关注", where the stubbed reply lists 孙八 and 赵六. It clicks only position 0, asserts that 赵六 at position 1 is already checked, and expects "确定(3)". That pins down both the visible check and that the count grows across pickers without duplicating the shared person.